The last parameter of the writeAttributeValue overrides, an UnsignedShort that sits after the source timestamp, goes by a different misleading name in each node class: primitiveId, mask, index, numericRange, indexRange. It actually carries the source picoseconds. Give it one accurate name everywhere so readers stop misreading what it holds.

In UaReferenceTypeImpl, writeAttributeValue takes attributeId, value, statusCode, a DateTime timestamp and an UnsignedShort named primitiveId. It handles Symmetric and InverseName itself and hands everything else to super unchanged. The subclass overrides use five different names for that trailing UnsignedShort. UaObjectImpl calls it primitiveMask, UaViewImpl index, UaVariableTypeImpl and UaVariableImpl numericRange, UaMethodImpl indexRange, and UaTypeImpl mask. Those names suggest a range or bitmask. Since the parameter follows the source timestamp, it is most likely the picoseconds part of that timestamp, and the base declaration in UaNodeImpl probably needs a look to confirm the name there.

I'm renaming the parameter to sourcePicoseconds in every override and in each super call, and changing no logic. I'm not changing the type or the parameter order, because that would break callers. This is a rename only, so behaviour stays the same. The existing write tests should pass without changes, and I don't need a new test.